The content adapter no longer compiles against the current app APIs. Its ImageLoader import points at a package that doesn't exist. The default dependency lookup on AppContainer uses an accessor the container doesn't offer. Its item-type lookup passes the wrong argument name. Its recycle and detach callbacks have names that RecyclerView doesn't define. We need the adapter to build again and keep doing what it already does.

Right now ContentAdapter imports ImageLoader from images and takes its default from AppContainer.getInstance().imageLoader. getItemViewType calls viewHolderFactory.getItemViewType with a named argument viewData. Two overrides, named v and w, call super and then holder.onRecycled() and holder.onDetached(). Neither v nor w is a RecyclerView.Adapter method, so those overrides can't compile. From how they are used, they are clearly meant to be onViewRecycled and onViewDetachedFromWindow. The sibling adapters are moving to app.image.ImageLoader and AppContainer.instance. I'll follow that shared convention here rather than add some local accessor. The factory's parameter is probably named item, so the named argument has to match it. A positional call would also work, but keeping the name makes the intent clear.

The bodies stay as they are: call super, then delegate to the holder. That keeps cleanup on recycle and detach exactly as intended. The withTitle pass-through in onCreateViewHolder doesn't change. A test should check that recycling a holder calls onRecycled and detaching calls onDetached. It should also check that getItemViewType returns the factory's type for each item in the differ's current list.